The Hilt fragment bases, HiltFragmentBase among them, depend on helpers whose names say nothing: an interface u4.c_2 with a method c(), plus u4.e_2.a, u4.d_2.c and s4.a_2.b. Readers have to trace each one to learn that it is a component accessor, an unchecked cast, a state precondition or the default ViewModel factory. Nobody can read or safely maintain the injection and attach logic this way. These bases should be expressed directly in terms of Hilt's own internal API, keeping the same behavior and messages, so the code says plainly what it does.

Right now HiltFragmentBase implements u4.c_2 and overrides c(), which returns getComponentManager().generatedComponent(). inject() sets the injected flag first, then casts c() to FragmentInjector and passes injectFragment a BaseFragment obtained through u4.e_2.a(this). getDefaultViewModelProviderFactory wraps the super factory with s4.a_2.b. onAttach(Activity) calls u4.d_2.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their call sites these map onto GeneratedComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. That makes the opaque names pure indirection, with no logic the Hilt versions lack.

I'm making the class implement GeneratedComponentManager<Object> and renaming c() to generatedComponent(). It already delegates to the component manager's generatedComponent(), so the behavior doesn't change. I could keep the u4 helpers and just add comments, but that leaves the real dependency hidden and keeps a parallel set of types alive. Pointing at Hilt directly is simpler. Both the override and the call in inject() have to move together, because the method name changes. The condition in onAttach, the message text, and the set-before-call ordering of the injected flag all stay exactly as they are.

The same pattern repeats in the sibling bases: MyConsentsFragmentBase, InjectedLoginInfoFragment, InjectedMyLoginsFragment, InjectedSelectDefaultHomePageFragment and InjectedSecurityFactorsFragment. There the cast to c_2 followed by c() becomes a cast to GeneratedComponentManager<?> followed by generatedComponent(), and d_2.c becomes Preconditions.checkState. Any remaining implementers or callers of u4.c_2.c() elsewhere still need a look, because renaming the method breaks them. A test should pin three things: injection runs only once across both onAttach overloads; a second attach with a different activity still throws IllegalStateException with the same message; and the default ViewModel factory still comes back wrapped.